Several methods on the audio player activity have names that say the opposite of what they do, which misleads anyone reading the seek bar, skip, play/pause and message-handling code. `refreshControls` only ends a step seek. `stopPlayback` actually starts the prepared track. `bindPlayerService` runs once the service has registered the player. The names and the comments around them should describe what really happens, with no change in behaviour.

Right now `refreshControls` on AudioMediaPlayer only sets `speed` to 1. Its own doc says this leaves the step seek, so the pending step schedules no further one. Yet several callers' comments talk about refreshing controls. That includes the seek bar listener's progress, playback-limit and stop-tracking paths, the skip buttons, play/pause and the message handler. Likewise, `stopPlayback` sends command 14, which the message-31 comment says starts the track. `bindPlayerService` is called from the what-4 branch after `bound` is set. I could make `refreshControls` actually refresh controls, but that would change behaviour. Renaming to `endStepSeek`, `startPlayback` and `onServiceRegistered` keeps the logic and makes the code honest.

Everything that calls these methods has to follow. In this listener that means the three call sites and the Javadoc for the limitation path. Elsewhere it means the skip, play/pause and handler classes and their comments, for example "ready is cleared first… The refresh then shows that state". The display refresh in message 32 stays a separate `refreshDisplay` call. I still need to search the project for any other references to the old names. There is nothing new to test beyond confirming it compiles and that seek, skip and play/pause behave exactly as before.